MetaDataBase, which reads meta-data from AndroidManifest.xml, still logs through the old LogUtil class, while the other SDK classes are switching loggers. It should log through the same utility as the rest so output stays consistent and LogUtil can probably be retired.

Today MetaDataBase logs in two places. When getApplicationInfo fails, the catch block calls LogUtil.error with the exception text. After metaData.getString(key), it calls LogUtil.debug("retValue", retValue). If that lookup returns null, the default value is used instead. I will point the import and both calls at LogUtil2 and leave the logic alone. The sender threads, LogSender, CrashHandler and KeepSessionTimerTask are getting the same swap. Another option is to keep LogUtil as a thin wrapper that forwards to the new logger. A single direct swap across all callers is simpler, though, and leaves no second entry point to maintain.

This class is the only one here that uses the two-argument debug form. I still need to confirm LogUtil2 has a debug(String, String) overload. I also need to confirm it tolerates a null second argument, because retValue is logged before the null check replaces it with the default. A test should pin three cases: a missing key returns the default, a string value comes back unchanged, and neither path throws.